The crash handler's parameter names are hard to read. The report-posting method takes its stack trace as `ctrc`, and the native crash notifier spells its severity flag `catastrofic`. The same kind of opaque naming runs through other classes in the app. Anyone reading the crash path should be able to tell what each argument carries without tracing its callers. Behaviour must not change.

Right now `postReport(String ctrc, String filename)` builds a form with two fields, "filename" and "stacktrace", and `ctrc` is whatever gets sent as "stacktrace". So the value is the stack trace, and I'll call the parameter `stackTrace`. In `notifyNativeCrash(String crashReport, boolean catastrofic)` the boolean becomes the "GV" long param as 1 or 0. Correcting the spelling to `catastrophic` is enough. Both are private or protected parameter renames, so callers and any subclass overrides keep compiling, because Java binds arguments by position, not by name.

I'm limiting this file to those two renames. The HTTP field names "filename" and "stacktrace" and the "NOTIFY.JAVA.ERROR" command parts stay as they are, since the server and native side probably depend on them. This is part of a wider naming pass. MainActivity's dialog labels and icon getter are getting clearer names, and the file chooser is moving to its plain `show`. Those renames touch other call sites, so I still need to check that every reference gets updated. There's no new logic to test. A compile plus a check that a posted report still carries the trace under "stacktrace" and that GV is 1 for catastrophic crashes is enough.